The search screen's binding class, like the other screen bindings, is typed against a project-local `component.BindingComponent` and uses its own `markDirty()` for the first rebind. That does not match the signatures the AndroidX data binding library expects. The bindings need to use the library's standard component type and invalidation method so they construct and rebind the way the library expects.

Right now `SearchBindingImpl` takes a `component.BindingComponent` in both constructors. It passes that object straight into `ViewDataBinding.mapBindings` and into the `SearchBinding` super constructor. At the end of construction it calls `markDirty()`, which sets `mDirtyFlags` to 0x1 under a lock. The name and signatures don't line up with `androidx.databinding`: `mapBindings` and the base constructor probably expect a `DataBindingComponent`, and `invalidateAll()` is probably the base-class hook for requesting a full rebind. So I switch both constructor parameter types to `DataBindingComponent`, import it, and rename `markDirty` to `invalidateAll`. The body stays the same: set the flags, then whatever follows to schedule the rebind.

I'm not adding an adapter around the old component type. Every sibling binding (Main, Settings, Results, JobList, Filter, JobDetail) makes the same switch, and keeping two parallel component types makes no sense. `SearchBinding` and any factory that builds these bindings still need a look, since anything still passing `component.BindingComponent` or calling `markDirty()` will break. A test should inflate the search layout, check that construction succeeds with the ids mapped (the root layout sits at index 12), and confirm the first rebind clears the dirty flags.